When the top navigation request comes back with an empty body, the reply is not treated as bad data. The app should handle it exactly like malformed JSON: show the existing top-nav parse-error toast and leave the current tabs untouched, without crashing.

Right now NavCallback parses the response with gson.fromJson inside a try block. The catch shows the "top nav:" toast with oc_json_error and returns, so the current tabs stay in place. The gap is that Gson returns null rather than throwing when the input is empty. The try then succeeds with a null naviApi, and whatever reads it afterwards probably dereferences it and fails. A separate null branch after the try would duplicate the toast-and-return logic. Throwing a JsonParseException right after the parse, when naviApi is null, is simpler: an empty reply then goes through the same catch as any other bad JSON.

The other callbacks have the same weakness, so they get the same guard, and several also stop their list's refresh or load-more when the parse fails. A test should feed an empty string and a literal "null". It should check that the parse-error toast appears, that no exception escapes, and that the existing tabs are left unchanged.